The custom nav types for our row models, such as the putaway list grouped row and the receiving rows, are written against base classes, serializers and a saved-state type whose names are unclear. Inside parseValue and serializeValue they cast the injected serializer down to one concrete class. Any other serializer passed in fails at runtime with a ClassCastException, and nothing at compile time catches it. I want these nav types built on the Compose Destinations navigation-argument types and serializer contract, reading from a real SavedStateHandle. I also want a ready-to-use instance of each, so destinations can use them directly.

Right now PutawayListGroupedRowNavType extends a_2 with isNullableAllowed = true and takes a b_2 serializer. To parse, it casts that serializer to g_2 and calls j. To serialize, it casts again, calls p, and passes the result through G3.a_2.a. The saved-state read takes an androidx.lifecycle.J. None of these names says what it is. The cast is the real fault: the constructor type promises any b_2, but the method bodies need a g_2. I'm removing the cast rather than narrowing the constructor to g_2. To do that I type the serializer as DestinationsNavTypeSerializer<Serializable> and call its fromRouteString and toRouteString directly. The class then extends DestinationsNavType<PutawayListGroupedRow?>, serializeValue uses encodeForRoute, and the saved-state getter takes SavedStateHandle. The Bundle path and the SavedStateHandle cast keep their current bodies.

The null handling stays the same. serializeValue still writes "%02null%03" for null, and parseValue still compares the decoded "\u0002null\u0003" and returns null before the serializer is called. The non-null cast after fromRouteString still throws if the serializer returns null. That is existing behaviour, and the comment there will just state it. The new base class has no isNullableAllowed argument. I should probably check how nullability gets declared in the generated navigation code.

I'm also adding a top-level putawayListGroupedRowNavType built with DefaultSerializableNavTypeSerializer, so call sites don't have to construct one. The receiving, receiving-by-partner, receiving-detail and detail-by-partner nav types need the identical conversion, each with its own instance, and I'll apply it to all of them. Any code that constructs these classes with a b_2 will need a look. A test should check that a row round-trips through serializeValue, decoding and parseValue. It should also check that null produces the marker and parses back to null without touching the serializer, and that SavedStateHandle lookups return stored rows and null for missing keys.